When the last active download finishes, or when no downloads remain active, the download service leaves foreground and the notification disappears with it. Users lose the final state of the download, such as its completed progress. Leaving foreground should keep that notification visible.

Right now DownloadService calls stopForeground(true) in two places. One is the restore path, where it runs after refreshing each download's notification through updateNotification and then finds databaseHelper.getActiveDownloadCount() equal to zero. The other is the completion callback, after the "Download Complete...!" toast, when the active count is zero or below. Passing true removes the foreground notification as the service demotes itself. That throws away the final notification the code has just updated, so the finished download vanishes from the shade.

The fix is to call stopForeground(false) in both places. The service still leaves foreground state, but the notification stays up. I'm not changing the active-count checks, and I'm not touching updateNotification. The retry branch that calls restoreDownloads is also unchanged. A test should start a download against a local served file and wait until it completes. It should then check that the active count is zero and that the download's notification is still posted in NotificationManager.